The Hilt room data module still wires `ImDataSource` to a standalone implementation, and its imports point at the old package locations of `RoomRepositoryImpl` and `RoomStreamRepository`. Now that room group messaging is handled by the room group manager, injecting `ImDataSource` should yield that shared instance, and the module should compile against the current package layout.

Right now `RoomDataModule` binds `ImDataSource` to `ImDataSourceImpl` as a singleton, and it imports `room.RoomRepositoryImpl` and `stream.RoomStreamRepository`. Those classes now live under `com.dratera.biubiuclubchat.data.repository` and `stream.api`, so the imports have to follow them. The bigger issue is the `ImDataSource` binding. `RoomGroupManager` is probably the object that actually owns the IM group session. If a separate `ImDataSourceImpl` is injected alongside it, there are two IM state holders, and they can fall out of sync.

I'm keeping `@Binds @Singleton` and only switching the parameter to `RoomGroupManager`, so every consumer gets the same instance. I'll also update the KDoc to match. For this to work, `RoomGroupManager` still needs a check that it implements `ImDataSource` and has an `@Inject` constructor, ideally scoped `@Singleton` itself so direct injections share the instance. I also need to confirm that nothing still references `ImDataSourceImpl`. A test should assert that the injected `ImDataSource` and `RoomGroupManager` are the same object.